When a source file fails to parse, the failure is swallowed with no trace of which file or why. Also, for a file with no public class, the derived class name loses its last character ("Foo.java" gives "Fo"). Both should be fixed.

The parse helper catches any Exception and quietly sets result to null. Callers are meant to treat null as a failed parse, but nothing records which targetFile broke or what the exception was, so I can't diagnose it. I'll keep the null contract, since callers probably depend on it, and write one line to System.err with the file and the exception, using the same "[AbstractMutantsGenerator]" prefix as the nearby exception message. I'm not rethrowing, because that would change behaviour for every caller.

Separately, when getPublicClass() is null, publicClassName comes from fileBase.getName() by dropping the last 6 characters. ".java" is only 5, so one extra character goes. Changing the offset to len - 5 fixes it. This still assumes the name ends in ".java", which is probably true here. A test should check that "Foo.java" with no public class gives "Foo" in the FileEnvironment.